The multi-task runnable in app.camera2 refers to its collaborators through short, unclear type and member names, such as m_2$b, u0_2.a_2, y0_2.b_2, n0.f_2, c0.w_2.a_2, h5.l_2 and androidx.room.c0_2. Nobody can tell what each case does without tracing those names, and the code does not line up with the public CameraX, Fragment strict-mode, Room and Marketing Cloud SDK APIs the app builds against. I want every case to be written against those real APIs, with each action keeping its current behaviour, so the class can be read, reviewed and maintained.

The runnable switches on an action and casts a target and an argument. Case 1 hands an image reader to an availability listener. The default case notifies a ready handler with the SDK instance. Case 3 follows a camera's state to drive a preview's stream state. Case 4 throws a fragment strict-mode violation. Case 6 runs a command and then lets an executor move on to its next task. Every one of these reaches its collaborators through names like a(), result.a, result.b and executor.a(). Those names say nothing about what they are, so reading the file means guessing.

Where a real public type exists, I map each unclear name to it. The listener becomes ImageReaderProxy.OnImageAvailableListener and is called through onImageAvailable. The result becomes LiveDataObservable.Result, read through getValue() and getError(). The camera states become CameraInternal.State, and the idle state becomes PreviewView.StreamState.IDLE. The Room executor becomes TransactionExecutor, with scheduleNext() called in the finally block. The ready handler is called through its ready method. The violation becomes Violation, and the policy comes from FragmentStrictMode.INSTANCE.getDefaultPolicy(). The future chain uses FutureChain.from, transformAsync, Futures.transform and Futures.addCallback, all on CameraXExecutors.directExecutor().

CameraX keeps its own stream-state observer and the image reader's callback holder package-private, so I cannot cast to them. Instead I add small public classes in this package. ImageReaderCallback holds the reader. PreviewStreamObserver keeps the field names a, e and f, the method a(state), a nextFrame function, and the nested Adapter, CaptureResultWait and WaitEnd classes. Keeping those field names means the state-handling logic and its comments in case 3 still read true wherever they name those fields. Renaming them in the same step would mix a behaviour-neutral retype with a rename, and that makes review harder. A sibling runnable (ModuleReadyRunnable) gets the same treatment for its surface and playlist types. Other callers that build these targets probably need a look as well.

Case 3 has to behave exactly as before. While the Adapter's d flag reads false, the result is dropped, errors included. A null error counts as success. CLOSING, CLOSED, RELEASING and RELEASED set IDLE. If f is set, they also clear f and cancel e with cancel(false), which does not interrupt a running task. OPENING, OPEN and PENDING_OPEN set IDLE and start a chain only while f is false. e is assigned the transformed future before addCallback sees it, and only after that is f set, so a later close can cancel it. The chain waits for a capture result, then for the next frame, then posts STREAMING, which is probably what the old transform step did. On failure, e is cancelled without interrupting and is cleared, the state goes to IDLE, and f is left alone.

Case 4 must still throw the violation it is given. Case 6 must still call scheduleNext even when the command throws. Case 0 and case 5 keep throwing null.

A test should feed case 3 each camera state, with f both set and unset. It should check that close states post IDLE, clear f and cancel e with false. It should check that repeated open states create only one chain. It should check that an error result cancels and nulls e without touching f, and that nothing happens while d is false. The same test should confirm that case 6 runs scheduleNext after a throwing command and that case 1 passes the callback's reader to the listener.